The long-press drag coroutine types its callbacks and itself with opaque interfaces: hh0, wg0 and lh0, invoked through single-letter methods j, a and h. A reader cannot tell what arity or role each callback has without looking those interfaces up, and other coroutine classes in the codebase are being moved to plain Kotlin function types. This class should match them so that its callbacks and entry point read as ordinary functions with their arity visible. Behaviour must stay the same.

Today LongPressDragCoroutine takes onStart as hh0, onFinish and onCancel as wg0, and onDrag as lh0, and the class itself implements lh0 through an overridden h(scopeArg, completion). That entry point casts the scope to j32 and runs a fresh instance from p with Unit. Inside the state machine, onStart.j is called with la1(longPress.c) once a non-null long-press result arrives. onDrag is passed into g50(0, onDrag). onFinish.a runs on the normal path. onCancel.a runs on the other branch and also inside the CancellationException handler before rethrowing. From the call sites, hh0 behaves like a one-argument function, wg0 like a zero-argument one, and lh0 like a two-argument one. So I can swap in (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?, rename h to invoke, and turn j and a into invoke calls. Using Kotlin function types matches what CopySelectionCoroutine and MultiStepActionCoroutine are getting. The alternative is to keep the interfaces and only add documentation, but that leaves the single-letter calls unreadable.

The risk is at the boundaries. Callers that build this coroutine must now pass lambdas or function-typed values. g50 receives onDrag, and its parameter type still needs a look to confirm it accepts a (Any?, Any?) -> Any?. Anything that calls h on this class through lh0 has to move to invoke. Control flow must not change. A null second-step result still returns Unit without calling any callback. Cancellation still calls onCancel once and rethrows. A test should pin down exactly those three paths: start then finish, the cancel branch, and a thrown CancellationException.